The SSH session screen calls framework and library methods under short, unclear names such as `w1()`, `T3(...)`, `r0()`, `A3()`, `Y(true)` and `l(...)`. It also uses thread annotations that do not match the public AndroidX names. Some calls into the client service and settings use names that differ from those the other activities use.

As a result, the screen is hard to read and does not line up with the real AndroidX API or the shared service interface. I want it to use the standard, readable names throughout, with no change in what the screen does.

Today the activity imports `androidx.annotation.m0_2` and `o0_2` and uses them to mark three methods. `stopSession` and `attachSession` get `o0_2`, and `showQuitConfirm` gets `m0_2`. Across the file, AndroidX objects are driven through short calls whose meaning only comes from context. The session-stop branch finishes the activity when the "InputOscDialog" fragment exists and `w1()` holds. Dialogs are shown with `T3(manager, tag)`, sometimes followed by `manager.r0()`. The loading dialog gets `O3(false)`, and `dismissDialog2` calls `A3()`. The action bar gets four boolean calls, and later `A0(buildName)` for the title. The menu provider goes in through `l0`, and the pager listener through `vp.c`. The merged-server `LiveData` is observed with `l(...)` and released with `p(this)`.

The context settles each mapping. `stopSession` blocks until the receiver has ended, so it is a worker-thread method. `showQuitConfirm` builds UI, so it belongs on the main thread. `T3` with a manager and a tag is `show`, and the `r0()` that follows it is `executePendingTransactions`. `O3(false)` on a loading spinner is `setCancelable(false)`, `A3()` is `dismiss()`, and `w1()` used as a presence check is `isAdded()`. `A0` with a built name is `setTitle`, `l0` taking a `MenuProvider` is `addMenuProvider`, and `vp.c` with a page change listener is `addOnPageChangeListener`. The four action bar flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`, in the same order and with the same values. The comment near the merged-server observer says it removes itself on its first value. That makes `l` `observeForever` and `p` `removeObserver`.

On the service side, the connection callbacks here call `registerCallback` and `unregisterCallback`. `ChatActivity` already uses `registerSessionListener` and `unregisterSessionListener`, so I align on those. I also switch `getPreferences2().getSshPreferences()` to `getSshSettings()` and `serviceConnector.getSessions(...)` to `getSessionList(...)`, keeping the same arguments. I still need to check that `ClientServiceApi` and the preferences class declare exactly these names. I could add forwarding aliases in the service interface instead of renaming the callers, but that would leave two names for one operation, and the other activities are moving to the same names.

I am keeping semantics as close as possible rather than using the renames to tidy behaviour. For example, a lifecycle-bound `observe(this, ...)` would look more idiomatic than `observeForever`. But it would change when the connect call fires, and the self-removing observer already guarantees a single run. Likewise, `isAdded()` is the faithful reading of the existing check, even though the comment's intent might suggest `isVisible()`. Changing that would alter when the activity finishes.

A few details need care. `executePendingTransactions` can throw if it is called during another transaction. Both call sites are already inside try/catch blocks that log, so that stays covered. The title is hidden with `setDisplayShowTitleEnabled(false)` while `updateTitle` still sets it, which is the existing behaviour and stays so. The sibling activities (`CmptV2Activity`, `ChatActivity`) get matching renames of their connection callbacks and service calls, so this file must compile against the same `ClientServiceConnection` shape: `onClientServiceConnected`, `onClientServiceDisconnected` and `unbindClientApi`.

Tests should first confirm the project builds against the AndroidX and service APIs. Beyond that, they should pin down four behaviours. On a session-stop message, the activity finishes when "InputOscDialog" is added and stays open otherwise. The loading dialog is not cancelable. The merged-server observer fires the connect path exactly once. The session listener is registered on connect and unregistered on both disconnect and unbind.